VideoDiscussAdapter implements and imports a load-more interface named m_2, which the BaseQuickAdapter library does not appear to provide. It also assigns its data-binding variable as a property. The adapter should compile again against the library's load-more module and its generated binding class, so video comments still page in.

VideoDiscussAdapter extends BaseQuickAdapter and mixes in m_2, imported from the library's module package. Other adapters in the project (CommunityListAdapter, CommunityCommentAdapter, FragCommunityAdapter) carry the same m_2 reference, and the new adapters are written against LoadMoreModule. So the real marker interface is LoadMoreModule. That is what the base adapter checks to hand out a load-more module. I'm switching the import and the supertype to it rather than inventing an m_2 alias, because an alias would keep the odd name alive.

In convert, `discuss = item` relies on a Kotlin synthetic property on ItemVideoDiscussBinding. Other adapters call explicit setters such as setBean, so I'm calling setDiscuss(item) directly. It sits inside `binding?.apply`, so a null binding still skips it. I still need to check that the layout's variable really is named discuss, so the generated setter exists. A check should confirm that the adapter compiles, that rows bind their comment, and that the loadMoreModule is available so paging still fires.